The in-store bill payment test only checks the WeChat path, which leaves the bill unpaid and the balance untouched. Nothing checks that a shopper can then switch to the balance and actually pay. I want the test to show that, after the WeChat attempt, paying the same 50 bill from the balance takes 50 from the 100 balance, marks the order paid and closes the screen.

Right now the test logs in and opens InStorePayActivity with source SOURCE_SHOP_PAY, shop_id "1" and money "50". It pays by WeChat and then checks three things: the matching pay_logs entry has paid false, user 1 still has "100.00", and the activity is not finishing. It stops there, so the balance path on this screen is never exercised. The sibling tests are dropping their payment-password setup and the "支付密码错误" toast checks, and now expect a balance payment to go through. So I extend this test the same way and rename it to say both outcomes.

The second attempt runs on the same activity, and the confirm button sits behind ThrottledClickListener. A click right after the first one would probably be swallowed. So I sleep CLICK_INTERVAL_MILLIS plus 100 ms first, the same way the mall test does. Next I tap the balance row at position 4 with ServerRule.tap, click btnConfirmPay and wait for isFinishing. The test should then pin down that the balance is "50.00" and that deal_orders at index 1 has paid "1", stored as a string. Index 1 assumes the WeChat attempt already stored one deal order ahead of it. That is probably so, but I still need to check how the fake server orders that list.